The product-options callback in the product details screen takes its selected options as a list of untyped values, even though they get stored on the fragment's product as its selected options. I want the handler to accept properly typed selected options, so that mismatches surface at compile time instead of at runtime.

Right now ProductOptionsSelectedHandler implements Function4 with ArrayList<Any> as its first parameter. It writes price into previousPrice, totalPrice into skuTotal, and the options list straight into fragment.product.selectedOptions, then mirrors everything into the adapter's copy and rebinds. Because the parameter is ArrayList<Any>, nothing checks that what arrives is actually a list of selected options. Probably selectedOptions is, or is about to become, typed as a SelectedOption list, and then the Any list no longer fits. The cleanest fix is to type both the Function4 signature and the invoke override as ArrayList<SelectedOption> and import com.elmerio.models.SelectedOption. That is better than casting inside invoke.

Whoever builds and invokes this handler, most likely the options sheet or the adapter, has to hand over a typed list. I still need to check those call sites, and also check how the adapter's copy of the options is typed. A test should check that the selected options, quantity, totalPrice and price passed in end up unchanged on fragment.product.